Emptying the shopping cart, or loading a fresh cart response, clears the product list but leaves the separate product lookup map full of stale entries. Later selection, totals or edits can then refer to products that are gone. Both paths should reset all of the presenter's cart state together.

In ShoppingCartPresenter there are two places that reset the cart. The first is the empty-cart callback, which calls presenter.mAllProdInfos.clear() and then refreshes the list, recomputes the bottom values and disables the title's right button. The second is the response handler, which clears mAllProdInfos in place, so the list instance handed to initAdapter stays current, and then refills it from response.getProdInfos(). Neither place touches mHashProd, which probably indexes the products, for example per shop or by id, for selection and price calculation. So after a clear or a reload, mHashProd still holds entries for products that are no longer in mAllProdInfos. setBottomValues or the selection logic can then read them.

The fix is to clear mHashProd next to mAllProdInfos on both paths. In the empty callback the clear has to happen before refreshList and setBottomValues. In the response handler it has to happen before repopulating. I clear the map in place rather than reassigning it, to match how the list is handled, since other code may hold a reference to it. mAllProdInfos is null-checked there, so I should still confirm mHashProd is always initialized. If it can be null, the unguarded clear would throw. I also need to check where mHashProd gets filled, so a reload repopulates it from the new list. A test should empty the cart and then reload with a different product set, and assert that mHashProd contains no leftover keys and that the bottom totals reflect only the current products.